FontGridController builds its image loader through an unclear Glide entry point, `b_2.v(context)`. The same call form shows up elsewhere in the codebase. The controller should use Glide's public request-manager API so the font grid keeps loading thumbnails and the code is readable and consistent.

Right now FontGridController imports `com.bumptech.glide.b_2` and creates its FontListAdapter with `b_2.v(context)`. From how it is used, that is probably the request manager the adapter uses to load font previews. The name says nothing about what it returns. Other files reach Glide the same way, through `b_2.v` or `b_2.y`, so this is a project-wide cleanup. I will switch this file to the standard `Glide.with(context)` and the `com.bumptech.glide.Glide` import.

I am not adding a local wrapper or helper. `Glide.with` is the documented call, and the other call sites are moving to it too. The ordering comment still holds: the adapter must exist before `ensureFontsLoaded` runs, so the construction stays where it is. I should check that FontListAdapter's constructor parameter type accepts what `Glide.with` returns. A test should confirm the grid still gets its adapter and renders font thumbnails.